If copying the bundled database out of the app's assets fails partway on first run, the app never retries. On later launches it opens an empty or partial database. A failed copy should leave nothing behind, so the next launch copies again instead of running on broken data.

Right now the DbManager constructor copies the asset database only when the "database" directory under the files dir does not exist. It calls mkdirs before copying. If the copy then throws an IOException, the exception is only printed and the directory stays. Every later run sees the directory and skips the copy. openOrCreateDatabase then opens whatever file is there, or creates an empty one. I'll make the existence check look at the database file itself rather than the directory. That way a missing file always triggers a copy, even if the directory survived a failed attempt.

A half-written file would still pass that check, so on IOException I delete the file and rethrow as a RuntimeException. Failing loudly beats carrying on with an empty database. The test should delete database/zw.db while keeping its directory, build a new DbManager, and confirm getTop50List returns the 14 rows again.